The wallet migrator's dependencies have vague, implementation-flavoured names such as migrationNeeded, tokenMigrator and fundsMigrator. These hide which wallet (EOA, Polygon, Optimism) each step acts on. The constructor wiring should use names that say what each step does, so the migration flow reads clearly.

Right now the Koin definition builds WalletMigrator.WalletMigratorImpl with parameters named migrationNeeded, polygonTokenCheck, tokenMigrator, walletDeployer, fundsMigrator, transactionStore and dispatcher. All of them except the dispatcher come from get(). The names describe components, not what each one asks or does. The migration now probably runs EOA to Polygon to Optimism, and the names don't say that. I'm renaming the parameters to hasEoaBalance, hasPolygonBalance, migrateToPolygonWallet, ensureNewWalletDeployed, migratePolygonWalletToOptimism, observeOptimismMigrationStatus and backgroundDispatcher. Each name then states one question or action. The Koin resolution stays the same: get() for each, getBackgroundDispatcher() for the dispatcher, get() for the logger.

These are named arguments, so the constructor of WalletMigratorImpl has to be renamed to match. Its bound types may need new Koin bindings too, which still needs a look. TokenMigratorImpl is being renamed in the same spirit, including swapping preferences for a runOrAwait guard, so the two stay consistent. A Koin module check test should confirm that the whole graph still resolves.